The new coupon list fragment no longer fits the shared base fragment, which now exposes observeData, initView and observeResult in place of the old hook names. Its pull-to-refresh setup and the "order_again" event post use short, unclear method and class names that are not SmartRefresh's or LiveEventBus's readable API. The handler that ends refresh and load-more also targets a layout other than the fragment's own coupon refresh layout. The fragment should build again and behave as before: refresh on, load-more off, coupon responses appended to the list, and the use button posting "order_again" before closing the activity.

Today the fragment overrides loadData to watch couponLiveData through doNetWork, and processLogic to configure couponSmartRefresh. Its refresh calls are single-letter methods (b, a, h, i, c), and its listeners are types imported from com.scwang.smart.refresh.layout.c. What those names stand for is unclear. The coupon click handler posts to LiveEventBus with .a(""). The other screens are moving to one set of base hooks, observeData and initView, with LiveData.observeResult for results. So this fragment's overrides probably no longer match anything in BaseFragment and have to follow.

I am mapping each call to the library's named API instead of keeping the short forms or adding local wrappers. setEnableRefresh(true) and setEnableLoadMore(false) set the two flags. setOnRefreshListener with OnRefreshListener calls finishRefresh(2000), and setOnLoadMoreListener with OnLoadMoreListener calls finishLoadMore(2000). The event post becomes post(""). The overload matters here. The listeners pass an int delay, while the handler passes a boolean success flag: finishRefresh(true) for message 1 and finishLoadMore(false) for message 2. I keep both the same as before. Inside mHandler the calls go through smartRefreshLayout. That is probably a leftover synthetic reference to another layout, so I point them at couponSmartRefresh, the view this fragment actually configures.

The observer body stays the same. Each response is appended to coupons, not swapped in, and the adapter shares that list, so notifyDataSetChanged is enough. The adapter!! assertion still relies on setupAdapter having run before the first response arrives. I still need to check where the new base class calls observeData relative to initView, so that a fast response cannot hit a null adapter. The base class itself is elsewhere, so I also need to confirm observeResult's signature accepts this trailing lambda.

A test should check four things. Refresh is enabled and load-more is disabled after initView. Handler messages 1 and 2 finish refresh and load-more on couponSmartRefresh. Two coupon responses accumulate in the list. Tapping useTv posts "order_again" and finishes the activity.